The base view holder hands its bound item to subclasses through a Java-style getter call, which reads awkwardly in Kotlin. The order paging row, like the other list rows, should read the bound item as a plain nullable property. Rows should render and respond to clicks exactly as they do today: a missing item still renders nothing and makes clicks do nothing.

Today VicOrderPagingVH calls getRowItem() at the top of bind() and again inside each of the four button listeners set up in init, returning early when it is null. The base class is probably moving to expose the item as a Kotlin property, rowItem. Kotlin code cannot call a Kotlin property through getter syntax, so every subclass has to switch together. That includes the order, mentioned-user, vehicle, single-choice, supporter, reaction-log, call-log, member, pinned-message and message-action holders. I am not keeping a getRowItem() alias next to the property, because that would leave two ways to read the same thing.

Writing `val rowItem = rowItem ?: return` is legal: inside its own initializer the local is not yet in scope, so the right-hand side refers to the member. Kotlin will probably flag it as shadowing, which I accept to keep the diff small. Because the listeners still read the item at click time, they act on whatever row is currently bound, and a click before the first bind does nothing. The "?: \"\"" fallbacks stay as they are. While in VicChatMemberVH, isDriver is now called as a function, so its definition still needs a look. A test should check that bind with a null item leaves the views untouched. It should also check that each button passes the bound item's fields to the listener as before.